The health plan chart crashes when an entry arrives with no list of measurements. It throws a null pointer while building its data points. Such an entry should be treated like one with no readings, so the screen still renders instead of the app crashing.

When HealthPlanAdapter builds a HealthChartView.DataPoint, it branches on data.list.size(). With exactly one entry, that entry's testValue goes into highValue. With two entries, the day and night values are split by checking kpiCode for "DAY". Nothing checks whether data.list itself is null. Probably the server leaves the list out when there are no readings for that day, so the size() call throws a NullPointerException and takes down the list.

The smallest fix is to add a null check to both conditions. A null list then falls through both branches the same way a list of any other size does. The DataPoint stays as freshly created, and whatever follows these branches runs as before. I could default the list to empty where the bean is parsed, but that touches other users of HealthPlanBean. Guarding here keeps the change local. A test should feed a bean with a null list and check that no exception is thrown and that highValue and lowValue stay unset. It should also check that lists of one and two entries still fill the values as before.